Product colours derived from a background currently include a hint colour, which is the text colour at the hint alpha. What is missing is a border colour. Borders should be drawn in the same colour as the text, so they stay readable on light and dark backgrounds and follow any per-product text colour override.

Right now getProductColorByBackground resolves the background colour from the code, falling back to Constant.DEFAULT_BG_COLOR_CODE. It then takes the text colour from the local background config's textCode, or else from getReadableTextColor. It takes the placeholder colour from placeholderCode, falling back to the text colour. Finally it builds a hintColor with ColorUtils.setAlphaComponent and Constant.TEXT_HINT_COLOR_ALPHA. ProductColor is changing so that it carries borderColor and no longer carries hintColor. Borders should match the text, so I set borderColor to textColor directly. This gives it the same config-or-readable fallback for free, and I don't need a separate config field or any alpha blending.

Dropping hintColor means every caller that reads ProductColor.hintColor has to be updated, and that still needs a look across the project. TEXT_HINT_COLOR_ALPHA may be left unused once this goes, so that should be checked too. The KDoc needs to say borders use the text colour instead of describing hints. A test should pin down three things: borderColor equals textColor when the config supplies textCode, it equals the readable black or white otherwise, and null or blank backgrounds fall back to the default colour code.